Report activities such as ProviderTotalPOBActivity pass bare magic numbers like 9001 as request codes. The same number has to appear again in onResponse, or the response is silently dropped. Request codes should come from one shared, named source so the two sides cannot drift apart.

ProviderTotalPOBActivity calls wsu.getPobReport(9001, jRequestObject) and then switches on wsType in onResponse with case 9001. The only thing linking the two is a comment saying they must match. The other report screens follow the same pattern with their own literals: 3725, 51424, 11624, 11724 and 11924. A typo or later edit on either side would make the callback ignore the result with no error. I am moving these codes into the shared TaskId class in the webservice package. In this file, TASK_GET_POBS_REPORT replaces 9001 in both places. A case label needs a compile-time constant, so the field has to be a static final int.

An enum would be the other option, but IHttpTask callbacks take an Integer code, so int constants fit without changing the interface. The values themselves probably stay the same. I still need to check that TaskId gives each code a distinct value. A duplicate would not send one response to another screen's handler, since each screen passes itself as the callback. The literal 1003 that other activities also accept is left as it is. A useful test fires the POB request and checks that onResponse routes that code into the case that calls prepareList.